Several generator methods in BaseGenerator, such as mepToSDOXpath and mepToSelfXpath, declare a local variable, set it to an empty string, overwrite it at once and then return it. The same redundant temporaries appear in the packer and parser generators. This noise should go, with behaviour unchanged, so the code reads cleanly.

Both mepToSDOXpath and mepToSelfXpath initialise xpath to "", reassign it straight away from _traversal(struct, "/", metadataName), and return it. The empty-string default is never observable, so the variable adds nothing. I will return the _traversal result directly. Any exception or null from _traversal passes through exactly as it does now. The sibling classes BasePackerGenerator and BaseParserGenerator have the same habit with an sdoroot temporary around children.get(0), so I am collapsing those too in one cleanup pass.

I am not touching the edge-case behaviour that the comments describe. The packer returns requestNode when the list is empty. The parser version throws on an empty child list, and a missing error node gives a NullPointerException. Changing any of that would be a separate decision. No new tests are needed, though existing tests on the xpath strings from these methods should still pass unchanged.